ContactViewModel cannot be read or kept up. Its fields and its loading code use short, meaningless type and method names such as m_2, s_2, k_2, o(true) and c(observer). It also hand-rolls a try/catch that wraps failures into a NullPointerException with "subscribeActual failed". Other view models are being moved to the named databinding, LiveData and RxJava APIs and the shared base class. This one should read the same way: same fields, same behaviour when loading contacts, written against the real library types.

Today ContactViewModel holds three public fields: contacts, contactList and loading. Their types are m_2, s_2 and k_2, with j_2 as the concrete list. loadContacts(token, showProgress) sets the loading flag through o(true) when showProgress is true, and otherwise calls setIsLoading(true). It then asks dataManager for the contacts, moves the work to a scheduler through e(c7.a_2.a), and gets a main-thread scheduler from p6.a_2.a(). It builds a v6.a_2 observer from two ContactCallback instances, using index 0 for success and 1 for error. It subscribes by hand inside a try/catch that rethrows NullPointerException and wraps any other Throwable in a new NullPointerException. Finally it adds the observer to compositeDisposable through c(). None of this is readable, and it imports BaseViewModel from app.base, while the sibling view models extend base.BaseViewModel and call setLoading and apiService.

My plan is to type the fields as ObservableList, MutableLiveData and ObservableBoolean, with ObservableArrayList as the instance. The call becomes apiService.getContacts(token), typed Single<ContactResponse>. I then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call subscribe(consumer2, callback) with the same two ContactCallback instances. The returned Disposable goes into compositeDisposable.add(). I drop the manual try/catch because the library's subscribe already does that wrapping internally. Keeping it would just copy library internals into app code. I keep the local variables for the disposable, single and scheduler so the shape stays close to VisitViewModel, which gets the same treatment. The existing comments about main-thread observation and adding only after a successful subscribe still hold. If subscribe throws, add is never reached.

Several things depend on this. ContactCallback has to implement the Consumer type that subscribe expects for both the success and the error path. That needs checking, since its index argument picks the role. The base class must expose setLoading, apiService and compositeDisposable under those names. Anything binding to contacts or loading in layouts should keep working, since the field names don't change. The only setIsLoading call in this class, in loadContacts, becomes setLoading.

A test should check four things. With showProgress true, only loading becomes true. With it false, the base loading state is set instead. A successful response reaches callback index 0 and an error reaches index 1, using trampoline schedulers. The subscription is in compositeDisposable, so clearing the view model disposes it.